The menu adapter casts views to a concrete widget type just to set their background colour. In the child view it casts to LinearLayout, and in the group view it casts to TextView. This ties the highlight logic to whatever root the row layouts happen to use, and it needs an extra import. The cast adds nothing, because the method already exists on View. The highlight should keep working the same way, with that cleanup done here and in similar places elsewhere in the project.

In getChildView, the adapter picks the background for the row. If isLastGroup is false and lastPosClicked and lastGroupClicked match the current child and group, the row gets R.color.naranja and white text. Otherwise the background is transparent and the text is naranja. To do this it casts convertView to LinearLayout before calling setBackgroundColor. getGroupView does the same with a TextView cast, both when isLastGroup is set and lastPosClicked equals groupPosition and otherwise. setBackgroundColor is declared on View, so both casts are redundant. The LinearLayout one is also fragile: if the child row layout's root is ever changed to some other ViewGroup, it throws ClassCastException at bind time for no reason. I'll call the method on convertView directly and drop the LinearLayout import, which nothing else in the file probably uses, though I'll check.

The TextView casts that call setText and setCompoundDrawablesWithIntrinsicBounds have to stay, because those methods really need a TextView. Only the background calls lose their casts. The colours, the conditions and the println calls stay exactly as they are. The same redundant-cast cleanup goes into the other classes: the Noticia cast in ClubesFragment, the extra parentheses around the activity cast in LeftMenuFragment, and the descripcion lookup in DetalleNoticiaDestActivity. This is a pure refactor. A check should confirm that child and group rows still turn naranja only under the same click conditions, and transparent otherwise.